The app list caches installed apps in a local database, and the game list shows each app's "installed" date from a timestamp on the app model. The model and the adapters now treat one field as the single source for that time. The database layer still reads and writes the older install-time field, so the stored value and the displayed value no longer match, and the code may not build if the old field goes away. Saving an app and loading it back should carry the same timestamp the UI formats, with no change to the existing table layout.

Right now this DAO maps the timestamp in two places and writes it in five. In the two cursor-reading blocks it fills the app name, version code, size text, APK directory and the system flag, and it puts rs.getLong(5) into appInfo.installedTime. In the five places that build ContentValues for an insert or update, it puts appinfo.installedTime under DatabaseHelper.TABLE_LOCALAPPS_COL_INSTALLEDTIME. Apart from that field, each write sets the same set of columns.

The reason for the change is that the adapter side has moved. MyGamesAdapter now formats the installed date from app.lastModified, both when it adds a single item and when it builds the full list from AppManager, including the self item. If the DAO still fills installedTime, anything that comes out of the database has an empty or stale value in the field the UI reads, and dates show up wrong. If installedTime is taken off the model in the same round of work, which is probably the case, this file will not compile until it is updated. So every read and write here has to use lastModified.

I am keeping the column constant TABLE_LOCALAPPS_COL_INSTALLEDTIME and the column position 5 as they are. I could rename the column to match the field, but that would mean a schema version bump in DatabaseHelper and an upgrade path for databases already on devices, all for a cosmetic name. The column stores a long timestamp either way, so pointing it at the renamed field gives the behaviour I want with no migration. The mismatch between the column name and the field name is the cost, and I can live with it.

For edge cases, rows already on disk were written from installedTime. After this change they are read into lastModified. If both fields held the same kind of value, epoch milliseconds, then old rows still show sensible dates. That still needs a look at where lastModified gets filled when apps are scanned from the package manager, to make sure it is not something like an APK file time that behaves very differently. A row that stored 0 will show a date at the epoch, and this change does not make that better or worse. I am not changing the system flag or the sys-updated values.

Other code also needs to move: any remaining readers or writers of installedTime or installTime on the app model, such as other adapters, sorting comparators and the scan code that fills the model. I need to grep for them so that nothing quietly keeps setting a field the DAO no longer saves. The MyGamesAdapter changes that come with this one, the generic collections, setTabTypeByName parsing the tab type with Integer.parseInt, the new removeItem and the download button's bind, are separate from the timestamp change.

A test should insert an app with a known lastModified through each write path, query it back through both read paths, and check that the value round-trips exactly. A second check should confirm that an update overwrites the stored timestamp and does not leave the old one. On the UI side, the formatted installed date for an app loaded from the database should match dateFormat applied to that same lastModified value.